Two problems in the author header. First, if the follow/alert request fails after a tap, the toggle stays in the state it was optimistically flipped to, so the screen shows something the server never accepted. Second, tapping the email contact opens a general share chooser instead of going straight to mail apps. Failed toggles should revert, and email should open a mail client.

The alert toggle subscribes to the follow RPC with only a success handler and then sets the persisted state optimistically. That handler corrects card.isAlert when followItem.isFollowed disagrees and refreshes the session. When the RPC errors, nothing runs, so the UI stays in the flipped state. There may also be an unhandled error reaching RxJava's global handler, but I'd need to check how errors are routed. I'll add an error consumer that restores the state from before the click by inverting card.isAlert back, setting holder.binding.expanded to match, and calling executePendingBindings so the view updates right away. Inverting only works if the optimistic update flips the value exactly once per click, so that needs a quick look.

For email, ACTION_SEND with a "plain/text" type goes to any share target, and setting the type clears the mailto: data Uri anyway. Switching to ACTION_SENDTO with the mailto: Uri and no type limits the chooser to email clients, and EXTRA_EMAIL still passes the address. A test should check that a failed RPC restores isAlert and expanded, and that the email intent's action is SENDTO with the mailto scheme.